Actions on a server's users and admin actions (putting back a key, adding this device, the Hetzner backup test and tick) have no common way to run and report back. Each should signal success or a failure message, show that message, and clear it on success.

Today the action classes and lambdas such as PutBackAction, AddThisDeviceAction, libreBackupHetznerTestLambda and libreBackupHetznerTickLambda are typed as suspend () -> String. Nothing in the type separates "it worked" from "here is what went wrong", so each call site probably has to guess from the string's contents. I am widening them to suspend () -> String?, with null meaning success. The hub methods behind them (putBack, addThisDevice, test, tick) probably need a look to confirm they return null on success rather than an empty or status string.

Then I am adding one helper in this file that launches the change on c.scope and writes the result into a MutableState<String>, storing "" when the change answers null. That way success clears a stale error and a failure replaces it. Using the controller's scope keeps the work alive past the sheet's own composition. A second name just forwards to the first, for call sites that hold the action as a value. Call sites still need moving onto these helpers. A test should check three things: null gives an empty error, a message shows up verbatim, and a success after a failure clears it.